The short message popup used across the app for brief notices, such as "no item selected" or "domain must not be empty", has a name that says nothing about what it does. Give it a descriptive name everywhere, with the same on-screen behaviour.

In ConfirmDialogListener, when an order has no lines, nothing is saved and the user stays on the screen. A MessageDialog2 is built from the activity and the common_msg_not_select_inventory_item string and then shown. The "2" suffix hides what the class is. Its callers treat it as a toast: CancelOrderDialog and CancelBookingDeliveryDialog even wrap it in helpers named showToast. A name like ToastMessageDialog matches how it is used. I will rename the class outright instead of keeping MessageDialog2 as a thin subclass or alias. Java has no type alias, and a leftover subclass would leave two names for one thing.

The constructor still takes a context and a message string, so at each call site only the import, the constructor call and any variable declared with the type change. The other callers need the same edit: SaveOrderClickListener, PaymentCheckClickListener, UsePointView, SearchResultTask, CheckServerActivity, the cancel dialogs, and IHandleLoadingCallback, which passes the application context. UsePointView and SearchResultTask may get the class through a same-package or wildcard import, which needs a look. A clean build with no remaining MessageDialog2 references is the main check. A test should confirm that an empty order shows this message and does not save.